Several screens call small view and argument helpers (reading a value out of the fragment arguments, toggling visibility on a condition, inflating a child layout into a parent) as static methods on MediaSessionCompat, a media-session class that has nothing to do with them. This makes the upload authenticity screen and similar code hard to read and ties it to an unrelated support library. The helpers should be used as ordinary calls on the bundle, view or parent from the project's own code. Screen behaviour should not change.

Today BrandAuthenticityFragment reads its AuthenticityModal lazily through MediaSessionCompat.unwrap(requireArguments(), "brand_authenticity_data") and casts it. When it builds the tips grid, it calls MediaSessionCompat.visibleIf on the GridLayout with photoTips.isEmpty().not(), so the grid is hidden when there are no tips. It also calls MediaSessionCompat.inflate(this, R.layout.view_brand_authenticity_education_image) once for each tip. It is unclear why these helpers sit on a media-session class. They read like receiver-style utilities, and the import of android.support.v4.media.session.MediaSessionCompat is the only reason that class is referenced here.

I plan to call them as Kotlin extensions on the receiver. For this file that means requireArguments().unwrap(...), visibleIf(...) and inflate(...) inside the GridLayout apply block, where the grid is the implicit receiver. The imports come from com.torratec.extensions and com.torratec.feature.base.ui.extensions. I prefer this to a wrapper object with the same static shape, because extension calls read naturally and the other call sites convert the same way. The lazy read and the cast stay as they are, so a missing key or a wrong type still fails on first access. I still need to check that the extension visibleIf hides views in the same way as before (gone rather than invisible), and that inflate attaches the child to the grid as before. The code that configures each tip image depends on the returned view.

The same swap applies to the payments account, account details, verification, camera controls, package size and invoice header code. There the `visibleIf$default(..., null, 2)` form becomes a plain call that relies on the default argument, and observeNonNull drops the explicit fragment argument. A test should check three things: the modal is read from the arguments, the grid is hidden for an empty tip list, and one child is inflated for each tip.